The send path no longer matches the reworked mail model: the draft flag on a message and the way a draft absorbs a server response have changed. Sending, scheduling and draft updates should keep behaving as before on the new model.

SendHelper updates the draft from the server response through a method on Draft itself, calling draft.updateDraft(draftResponse). It clears the draft flag through a property named draft, both on the message built in updateMessageRemote and in updateMessage. The model is being reworked in other files, so these call sites have to change with it. In the new shape, updating a draft from a response is a standalone call that takes the draft and the response. The message's boolean flag is now isDraft. UpdateDraftWorker has the same kind of change, including the thread's count field becoming uniqueMessageCount, so I am making it consistent in both places. I am only renaming calls; I am not adding wrappers that would keep the old names.

The ordering has to stay the same. oldDraftId is still read before the update, so the old local row can be deleted afterwards. updateMessage still leaves queued true and sets folderId. The message built in updateMessageRemote still ends up with queued false. Tests should pin down the following. In updateMessageRemote, the message comes out with isDraft false and queued false, and the old id is still removed. In updateMessage, the message has isDraft false, queued true and the destination folderId. In handleUpdateResponse, a response missing an id still throws.